Two problems in the interaction manager for stage views. First, stage views never seem to be released once they have had a manager: closed editors stay in memory for the life of the application, even though the view-to-manager registry is meant to let them go. Second, marking a node unselectable and later setting that flag back to false leaves the node unpickable for good. It should become selectable again, so only a true flag keeps it out of picking. Both matter for long editing sessions where views are opened and closed and actors are toggled.

The static `MANAGERS` registry is a `WeakHashMap<StageView, InteractionManager>`, and the constructor registers the new manager under its editor. The weak keys do not help here: each manager keeps a strong `editor` field, and `WeakHashMap` holds its values strongly. So the map reaches the manager, the manager reaches the view, and the key can never be cleared. I want to wrap the value in a `WeakReference<InteractionManager>` so the map no longer pins the view. `of()` then has to cope with both a missing entry and a reference that has been cleared, and build a fresh manager in either case. Dropping the field back to the view instead is not an option, because the manager uses `editor` throughout. The constructor installs mouse and key handlers that capture the manager. Those handlers probably sit on the view's glass pane, which would keep the manager alive exactly as long as the view lives, but I still need to check that chain. If nothing else holds the manager, `of()` could create a second one and install a second set of handlers.

In the picking code, both the scan that stops at the background and the candidate filter check whether `UNSELECTABLE_ATTRIBUTE` is present (`!= null` / `== null`) rather than what it holds. The comment even admits that a node whose flag goes back to false is still skipped. I'll add one helper that reads the attribute through `NodeStorage` and treats only a true value as unselectable, probably via `Boolean.TRUE.equals`. Both sites will call it, so they cannot drift apart again.

Tests should cover a node with the flag absent, set to true, and set to false: only true is skipped, and in the scan, hitting the background still stops the loop. A second test should drop every reference to a view that has a manager and confirm the view can be collected. It should also confirm that `of()` on a live view keeps returning the same manager.